The call-stack depth check for functions and tasks is out of step with the rest of the OVM compliance checks. It takes its functions, tasks and waivers from a global project model rather than from the project being linted. It names the methods in its call-stack report with plain display names where other checks now give navigable element links, and it reports through its own path rather than the common hit mechanism. I want it to lint the right project, honour that project's waivers, and produce call-stack reports whose entries link to code like those of the other checks.

Right now the check gathers its roots from the static ProjectModel.getDeclaredFunctions() and ProjectModel.getTasks(), and asks ProjectModel.getWaiversModel() whether a root's file is waived. That is global state, so in a workspace with more than one project the roots and waivers probably do not belong to the project handed to the check. I want both to come from the project object the check already has: project.getAllFunctions(), project.getAllTasks() and project.getProjectWaivers(). Tasks stay in the list of roots because they can deepen a chain too. A null file is still never waived. A waived file still skips only its own roots; its methods can be reached and measured through calls from unwaived files.

The message still lists entry 0 as the reported method and then each callee, together with the line of the call and the entry that calls it. The first callee is called from the reported method, and every later one from the entry before it. What changes is how each element is named. getDisplayName gives plain text. getElementLink gives the same kind of link that Check_SVTB_7_1_2_2 and CheckOVM67 are moving to, so users can jump from the report to each frame. The hit goes through addHit rather than reportIssue, as in the other checks, so it is probably counted and waived the same way. The redundant i > 0 test inside the else branch is harmless and I leave it as it is.

A test should build a chain longer than maxStackSize from a function and from a task. It should check that exactly one hit is raised on the root, with the reported size of callStack.size() + 1, linked entries, and the right caller and line on each entry. It should also check that a root in a waived file gives no hit of its own while its methods still count in chains from unwaived files.